The static string `Basketball.message` is misnamed. On the playoff screen it only ever holds the away side's caption: the coach name, a space, and the team name for slot 1, which is shown in widget 233. A generic name like "message" suggests a status or dialog text and hides the real meaning. That makes the playoff screen code harder to read and invites accidental reuse for unrelated text. The field should have a name that says it is the away team's label, with no change to what appears on screen.

Right now `PlayoffScreen` assigns `Basketball.message` in three places. Each time it is built the same way: an empty string, then `coachNames[1]`, a space, and `teamNames[1]`, always after `loadTeam(Basketball.awayTeamId, 1)`. Two of those places pass it straight to `findChild(233).setText`. The roster/stat view reads it back into child 233. Next to it, `Basketball.title` plays the same role for the home side (slot 0, child 234). So the field is plainly the away team's caption, and `message` hides that pairing.

I'll rename the field in `Basketball` to `awayTeamLabel` and update every use in `PlayoffScreen`. The value, the order of assignments and the widget ids all stay as they are, so behaviour is unchanged. I also considered renaming `title` to match it, but that widens the change and `title` may be read elsewhere. I'll leave it alone. Adding a helper to build the string is another option, but that would be a separate refactor. This one is a pure rename.

What needs care is the other code. Any remaining reference to `Basketball.message` in other classes will stop compiling. I still need to search the whole project, including any code that might use the field for real messages. If such a use exists, it should keep its own field rather than be renamed. A successful build confirms that nothing was missed. A test or manual check should pin down that child 233 still shows "coach team" for the away side in all three paths: initial load, the side-1-changed refresh, and the roster stat view.